Fragment string arguments leak between fragments. Every BaseFragment subclass writes its values into one Bundle held at class level, so setting a string on one fragment can change, or be read back from, another fragment's arguments. Each fragment should keep its own arguments, separate from every other instance.

Today mArgs is a static Bundle, so every instance of every subclass shares it. setStrArgs puts the value into that shared Bundle and then calls setArguments with it, which means several fragments can end up holding the very same Bundle object. A later put on any of them shows up in all of them. getStrArgs makes it worse: it reassigns the static to this fragment's getArguments(), which may be null. The next setter on any fragment then fails on a null Bundle, or writes into some other fragment's arguments.

I'll make mArgs an instance field and start it as an empty Bundle, so setters work before onCreate. The comment says onCreate replaces it, and I'll leave that as it is. getStrArgs should read into a local and leave mArgs alone. It still returns null when there are no arguments. A test should set a string on two fragments and check that each reads back only its own value, and that calling a getter with no arguments does not break a later set.